ProfileActivity no longer lines up with the reworked view-model and cache APIs. The profile view model's picker flag and the profile list accessor it reads have been renamed, so the screen fails to build. It needs to use the current names and keep its title and fragment routing unchanged.

ProfileActivity reads two members that are being renamed elsewhere. The title logic reads profileViewModel.pickerMode on a ManageProfilesFragment to choose between the profile_picker and manage_profiles strings. The fragment-selection code reads UserCache.getInstance().profileList.getProfiles() to get the list it routes on. Other callers are moving to profileList.getData(), as SplashActivity already does. On the view-model side, the compact or picker state is now exposed as isCompact.

The fix is a rename at each call site. I keep the meaning the same: true still selects the picker title, and the list still comes from the same cache entry. I am not adding an alias on the old names, because other files are being moved straight onto the new API. I still need to check any other uses of pickerMode and getProfiles() in the project. A test should pin down that the picker-mode fragment shows the profile_picker title and the normal one shows manage_profiles.